Several Moxy presenters in the guest app, including the SMS code check, enter name, phone entry, country codes, start, sign agreements, app deprecated and perform navigation screens, are not registered to have a view state generated for them. Their commands to the view therefore probably do not reach the screen, or are not replayed when it is recreated. Every presenter should get a generated view state. The SMS check presenter's constructor parameters should also have names that say what they carry: a deep link, and the ads agreement choice.

Today `CheckSmsPresenter` extends `BasePresenter<AuthSmsView>` and uses `viewState` to hide the keyboard and report errors, but it has no `@InjectViewState`. The other presenters are in the same state. Moxy's annotation processor generates a ViewState only for classes that carry that annotation, so `viewState` is probably missing or not wired for these screens. I could try annotating `BasePresenter` once, but the processor needs the concrete view type, and `BasePresenter` is generic. So I will annotate each concrete presenter and add the `com.arellomobile.mvp.InjectViewState` import to each. `StartPresenter` and `SignAgreementsPresenter` keep their scope annotations alongside the new one.

In `CheckSmsPresenter` the parameters `externalAction` and `optionalFlag` say little. I am renaming them to `deeplink` and `agreementState`. The logic stays the same. A null `agreementState` still leaves the ads agreement untouched. A non-null value is passed to `setAdsAgreement` with the phone number. Under `X_BUILD`, a null or blank profile name still routes to `SwitchToEnterNameAction`, and everything else goes to `SwitchToPerformAction`, both with the deep link. The deep link is nullable here, so `EnterNamePresenter` has to accept a nullable `ExternalAction` as well, or it cannot be built from that navigation. I still need to check how that presenter uses the value when it is null.

The public methods become `checkSmsCode2` and `resendSms2`. The reason for those names is unclear to me, but every caller, probably the SMS fragment, has to switch to them, along with any code that constructs the presenter with named arguments. A test should pin down three things. With a null `agreementState`, `setAdsAgreement` is never called. A blank name under `X_BUILD` navigates to enter name with the same deep link. `hideKeyboard` actually reaches an attached view through the generated view state.